The scene widget's sync worker gets its home check through an entry point, but the app never provides that entry point. Without it the worker cannot confirm which home is current, so widget syncing is unreliable. The app should supply the home check so the worker can resolve it.

SceneWidgetSyncCoroutineWorker resolves SceneExecuteWorkerEntryPoint when it is constructed, through EntryPointHelper.get with the context, and uses it later in doWork. SmartApplication already registers other scene services with ServiceLocator during startup, but nothing there provides this entry point. The fix belongs next to those registrations: I build one CheckHomeBeanUseCase and register an object implementing SceneExecuteWorkerEntryPoint with EntryPointHelper. That object's checkHomeBeanUseCase returns that same instance. The use case has no state and only reads ThingHomeSdk's data instance, so sharing one instance is fine.

I am using EntryPointHelper rather than ServiceLocator because the worker looks the entry point up through EntryPointHelper.get. Registering it elsewhere would not satisfy that lookup. The registration has to run before any widget worker is constructed. Whether this startup step always runs first still needs a look. A test should check that EntryPointHelper.get returns the registered implementation. It should also check that the use case returns Error when the home bean is null and Success when it is loaded.